The day-navigation handlers in the week screens put their Intent in a local variable named `std`. The name says nothing about what the object is. It reads like an abbreviation for something else, which trips up anyone skimming these nearly identical methods. The same naming appears in every week screen and in the main screen's week buttons. I want the local renamed to something that plainly says it is the navigation intent, and I want it done the same way everywhere. The behaviour must not change at all: the same screen opens, carrying the same day's menu under the same extra name.

In week2, each of goToSun, gotoMon, goToTue, goToWed, goToThur, goToFri and goToSat does the same three things. It picks one row of `w2` by index, 0 for Sunday through 6 for Saturday, with Monday at index 1. It builds an Intent from `week2.this` to `dailyMenu`, attaches the row as a String array under the extra "key", and starts the activity. The only thing I dislike is the local name `std`, which is meaningless here. Renaming it to `intent` makes each method read as what it is. Since the variable is purely local, the rename cannot leak outside the method.

I could remove the seven-fold duplication with a shared helper that takes a day index. The repetition practically invites it. I'm deliberately not doing that now. The methods are probably bound to buttons by name from the layout, so their signatures and names, including the odd `gotoMon` casing, have to stay exactly as they are. A structural refactor would also be a different kind of change from a readability rename. I keep this one mechanical so it is trivially reviewable. The extra name "key" must not change, because dailyMenu probably reads the array under that exact name; week4 has a comment saying so.

The same rename goes into week1, week3 and week4 so all week screens match. In week1 the array local is `arr1` rather than `arr`, and I leave it alone. It also goes into MainActivity's goToweek1 through goToweek4, which start the week screens with no extras. No test should observe any difference. A check that each day button still opens dailyMenu with the array at the matching index under "key" would confirm nothing slipped during the edit.